In ContactFragment, the field that holds the full-screen loading indicator is called loadingView2. The trailing number means nothing, and sibling fragments have the same problem (loadingView3, binding2, binding3). This makes the code harder to read and to compare across fragments. The field should get a descriptive name that matches the view it holds. Behaviour must not change.

ContactFragment stores the view found by R.id.loading_indicatorview in a field named loadingView2. The field is used in two places. In the refresh-completion path it is hidden when no depts were cached. In the load-start path pull-to-refresh is turned off, and it is shown when hasDepts is false. The "2" suffix says nothing and hints at a loadingView1 that does not exist in this class. I'm renaming it to loadingIndicatorView, which mirrors the layout id. ContactTeamFragment is getting the same rename from loadingView3, so both fragments will use one name for the same widget. The binding2 and binding3 fields in the other fragments are becoming plain binding in the same pass.

This is purely a rename of a package-private field. The findView call, the null checks and the hasDepts conditions stay exactly as they are. The only risk is a stray reference elsewhere. Since the field is package-private, I should probably search the package for loadingView2 before relying on the compiler. Any reference I miss will simply fail to compile, so there is no silent breakage. No new test is needed. Existing behaviour should still hold: the indicator appears on the first load with an empty cache and disappears once the depts arrive.